The syn Robolectric tests each repeat the same setup: start the stub server, initialise both Pdu libraries, point the "common" server_url at the local port, and sometimes sign in the demo user. The copies have already drifted apart. The tests should share one setup so they stay consistent and new tests are easy to write.

Right now, setUp in MajorJobListActivityTest does several things by hand. It calls StubServer.start(0), fetches the application from RuntimeEnvironment and writes server_url into the "common" preferences. It then calls cn.net.evtavik.pdu.Pdu.init(app) and cn.net.dratelix.pdu.Pdu.init(app, "test"). Other tests do the same with small differences. CreateAddressActivityTest passes "" as the second argument and also logs in through Api.request, storing the token under syn.p.user.token. I am moving all of this into one shared test class. That class has start() returning the Application, a separate signIn(), and a null-guarded stop(). A base class would also work, but a field the tests hold is simpler and lets each test decide whether it needs a login.

Two edge cases need care. This test moves from "test" to "" for the dratelix init, and both Pdu's are now initialised before server_url is written rather than after. I need to confirm that neither change breaks the job-list lookup. The tearDown body still needs a look, so that it stops the server through the shared stop(). The test should still show that the listed jobs are exactly those whose required major matches.